Several data-binding classes wire their click handling through different listener types. Some use a local CallbackClickListener, and one uses OfferFragment as its callback. They also attach the listener through different adapter helpers. This layout's binding should use the same generated click-listener type, callback method and debounced-click adapter as the other bindings. Then clicks behave the same everywhere and the bindings line up with one shared callback contract.

Right now this binding implements CallbackClickListener.ClickCallback. In its constructor it builds a CallbackClickListener with itself and source id 1. On a full rebind (bit 32) it attaches that listener to mTextView through BindingAdapters.setDebouncedClickListener, and its onClick(int, View) reads mModel, mText and mCount when the click happens. The sibling bindings use the same construction pattern but with varied types. One implements OfferFragment.ClickCallback. Others attach through ViewBindingAdapters.setOnClick or ClickBindingAdapters.setOnClick. I want them all on one listener type: com.brisania.lr_android.generated.callback.OnClickListener. That type calls back through _internalCallbackOnClick, so the override has to take that name.

The direct way is to change the implemented interface, the constructed listener and the callback method name, and to call the adapter through o.BindingAdapters. I keep everything else as it is. The listener is still created once, the full-rebind bit still gates attachment, and the callback body still reads fields at click time. The other binding classes need the same edits, and any remaining code that refers to CallbackClickListener or onClick(int, View) on these bindings still needs a look. A test should check that clicking mTextView after binding reaches _internalCallbackOnClick with id 1 and sees the current model, text and count values.